In the item view that labels an ImageView row, the local holding the app's Resources object is called `rStrings`. It suggests a string table when it is the whole Resources object, which makes the lookup code misleading. The name should say what the object is, with no change in behavior.

Inside the try block, `app.packageManager.getResourcesForApplication(app.packageName)` returns a Resources instance. I then call `getIdentifier` and `getResourceEntryName` on it to set the text of `tv_view`. Neither call is string-specific, so `rStrings` reads as if only string resources are involved. That is the whole problem. I'm renaming the local to `resources` in its declaration and at both call sites. The comment about the id being 0 and the catch falling back to "ImageView" stays as it is.

One thing to weigh is that this class extends FrameLayout, so a local named `resources` shadows the view's own `resources` property. Within this block that is what I want, because the lookup must go through the target app's resources and not the view's context. A name like `appResources` would avoid the shadowing. I'll still check that nothing later in the block expects the view's own resources. The change has no behavioral effect, so the existing label behavior, including the fallback text on exception, should stay the same and needs no new test.